The wallet view-model factories get their schedulers through ServiceProvider, which is becoming the home of the cart payment repository wiring. Wallet's dependency on it is incidental and tangles two unrelated concerns. The wallet factories should obtain schedulers straight from the member component, with no change to behaviour.

Today WalletViewModelFactory holds a ServiceProvider as schedulersFactory. In get() it calls getInstance() on it, casts the result to MemberComponentImpl and calls getSchedulers(). The repository side of the same factory already reads MemberComponentImpl from a DelegatingStateProvider's source field. ServiceProvider is turning into the builder for the IxreLio cart payment repository: any type other than 0 now casts its instance to IxreLioComponentImpl. Leaving wallet code routed through it couples wallet to cart wiring. Swapping the field and constructor parameter to DelegatingStateProvider and reading .source keeps one access pattern in the class. It also lets the ServiceProvider import go.

WalletPresenterFactory needs the same change. WalletActivity needs to build DelegatingStateProvider(component, 0) in place of ServiceProvider(component, 0). Whatever constructs WalletViewModelFactory probably also needs updating, which I still have to find. A test should check two things. First, with a MemberComponentImpl source, get() returns a WalletLocaleViewModel built with that component's configuration and schedulers. Second, the presenter factory passes the component's schedulers to WalletViewModel.